The wallet test runs a WeChat withdrawal end to end, but it never checks that the bound WeChat cash account can be removed afterwards. Unbinding from the account-management screen should be covered so that a regression in deleting a withdrawal account gets caught.

Right now the wallet test binds a WeChat account, withdraws, and checks the resulting bill row: "出账金额", fee "1.50", status "微信提现". It ends there, so the unbind path of CashAccManageActivity, which is reached from the cash screen's head button, has no coverage. The cleanest place to test it is the tail of this same test, because the binding already exists there and I don't have to seed one again.

From the wallet I tap wallet_cash to reach CashActivity. The head button should start CashAccManageActivity. Tapping tv_add_wchat on an account that is already bound should open a confirmation dialog. I click its bt_del_ok through ShadowDialog.getLatestDialog() and assert that performClick returns true, so the button really has a listener. The deletion happens asynchronously, so I wait with await until the server's cash_account row for user 13800000001 is gone. Checking the UI alone would not prove the request reached the server.